The Robolectric screen host used in tests can only show a composable it is given, because it always builds a bare ComponentActivity and sets that content itself. Tests need to read and tap through an activity that sets its own content, such as MainActivity started by an intent.

At the moment ScreenHost takes a composable, builds and sets up a ComponentActivity through Robolectric, calls setContent with the composable in init, and then settles once. Any activity that composes its own UI in onCreate cannot be wrapped, so a test that starts MainActivity from an intent has no way to use texts(), click() or settle() on it. I make the primary constructor private and have it take both an activity and a nullable composable. The existing lambda constructor builds the activity as it does today and passes it in, so current callers such as the new account tests keep working unchanged. A new constructor takes an already started activity and passes null. Init calls setContent only when content is present, so it does not overwrite the activity's own composition, and it still settles once either way.

One edge case matters. The caller has to hand over an activity that is already set up, because the host does not drive its lifecycle. A test should start MainActivity with an intent, wrap it in the new constructor, and check that its own texts are readable.